The scheduled-conference start function reaches into the worker's internal fields to read its input data and application context. It should use the worker's public API for both instead, so it stops relying on internals and keeps working if those fields change or become inaccessible.

Right now ConfScheduledStartFunction reads the owner uid check value through worker.params.inputData and gets the Context for the notification through worker.appContext. Both are direct reads of the worker's internal fields, probably the constructor-stored WorkerParameters and application context. That couples this RxJava function to how the worker happens to store its state. If those fields are renamed, made private, or stop existing, this file breaks. The worker already exposes the same values through getInputData() and getApplicationContext(), so I switch to those.

Behaviour should not change. The empty-uid / owner-mismatch check still throws createError(scheduledUuid), and the notification path still builds its title from the same context. These accessors probably return the same objects the fields held, but I still need to confirm that against the worker class. A test should pin two things: a mismatched key_owner_uid still produces the error, and a matching one still returns the uuid.